The tournament table classes are hard to follow. In the Super Copa table, the constructor's parameter names do not say what the arguments are for. The display page is passed as a bare integer called "division" and compared against 0, 1 and 3. The opponent in the final is held in a variable called "twinner", and stray double semicolons clutter the layout code. I want this class, and its sibling tournament classes, to read clearly: meaningful names and named display modes instead of raw numbers. Behaviour must not change. This matters because these pages are easy to break when edited blind.

In SuperCopaTournament, addComponents takes an int named division, but it is not a division at all. It selects which page of the table is drawn. When the value is not 3 and round is below 1, the FINAL header and the fixture are shown, with the results flag off for 0 and 1 and on otherwise. In every other case, GANADOR and the winner are shown. The LeagueTournament comment confirms the meaning: 0 is standings, 1 and 2 are the week's fixtures, and 3 is the winner. So "division" is simply a misleading name on top of magic numbers.

I want to rename the parameter to mode and compare it against named constants in GameConstants. Those are TABLE_RANKING, TABLE_FIXTURES, TABLE_FIXTURES_RESULTS and TABLE_END_SEASON. I'll import physics.GameConstants here, as the sibling classes do. The alternative would be private constants inside each tournament class, or an enum. The mode value is already an int passed through the base class TournamentTable and into addHeaderTable. Shared int constants keep every signature intact, whereas an enum would ripple through every caller. I do need to make sure the constants equal 0, 1, 2 and 3 respectively. Otherwise the branches quietly change meaning, for example in whether the fixture is drawn with results.

The constructor has the same problem. It is declared as (label, name) here, (teamSelected, leagueSelected) in LeaguesCupTournament, and (l, n) in ConcacafCLTournament, yet all of them forward straight to super. I'll name them icon and label everywhere, so they line up with what the base class does with them. This is worth confirming against TournamentTable's own parameter names. Renaming in the subclass does not alter argument order, so existing call sites stay correct.

In the setup that picks the Super Copa pairing, the variable twinner becomes opponent. The logic stays the same. If the Apertura and Clausura winners are the same team, a 50/50 draw picks either the Apertura or the Clausura second place as the opponent. teams[0] remains the Apertura winner at index 0, and teams[1] the opponent at index 1. updateResults takes a boolean currently called goToResults, which is forwarded unchanged to updateResultForPlayers. I'll call it isMatchCompleted in this class and in LeaguesCupTournament, where it is currently playerMode. I'll also drop the doubled semicolons after setAlignment, padTop(180) and padTop(-37). They are harmless but noisy.

The same cleanup applies elsewhere. In LeaguesCupTournament, the initRound parameter teams shadows the field, so it becomes nbTeams. The local count of pairings becomes numMatches, and MlsTeams/MxTeams become teamsD1/teamsD2. In ConcacafCLTournament, tal becomes nbTeams, and the redundant ternary whose two branches are both tal/2 collapses to a single division. In LeagueTournament, cvsSplit becomes csvLines, the local Label called label is renamed so it no longer shadows the label field, and its addComponents gets the same mode constants. I still need to check the remaining tournament subclasses and the screens that call addComponents, so that every hard-coded 0 to 3 moves to the constants.

Since the intent is purely a rename, a test should pin down the unchanged behaviour. For SuperCopaTournament, each mode other than the end-season mode with round 0 should give FINAL, with fixtures drawn without results for ranking and fixtures and with results for the fixtures-results mode. The end-season mode, or any mode once round reaches 1, should give GANADOR. A test should also cover the case where the same team wins both halves, to confirm the opponent comes from one of the two second places. For ConcacafCLTournament, initRound with 0, 1, odd and even team counts should give the same number of pairings as before.